Resolving a picked image URI to a file path through the media DATA column crashes when the content resolver returns no cursor or an empty one. The lookup should give no path in those cases, as it already does when the column is missing, rather than failing.

Right now convertMediaUriToPath in CreateCustomerActivity queries the content resolver and calls getColumnIndex on the cursor without checking it. query can return null, for instance when the provider cannot be reached, and that throws a NullPointerException. It also ignores the result of moveToFirst, so an empty cursor still reaches getString and fails there. The column_index >= 0 guard only covers a missing DATA column. I'll return null when the cursor is null. When moveToFirst is false I'll close the cursor and return null, so it isn't leaked. That matches the method's existing "null means no path" contract, which the doc comment should now state.

Callers of this method probably need a look to make sure they handle null. The image-picking code in CollectionInfoActivity and AccountInfoFragment uses the same query pattern and needs the same guards. AccountInfoFragment also has its own copy of convertMediaUriToPath. Tests should pin down null for a null cursor, null for an empty cursor, null when the column is absent, and the path when a row exists.